The script adapter for the item get-detail request, like its sibling adapters for item search responses and instruction log events, casts the result of `__impl()` to the wrapped record type in every getter and setter, even though the adapter's generic base already declares that type. This repeated fully qualified cast makes each accessor hard to read, buries the real logic (enum mapping, JS array conversion) in noise, and means the record type is restated in many places. I want these accessors written against the typed implementation directly, with no change to how scripts see expand or keys.

Today every accessor in this adapter, which extends Adapter2 parameterized over the items request record, wraps `__impl()` in an explicit cast to `com.dralelor.api.om.v1.items.ItemGetDetailRequestOM` before calling getExpand, setExpand, getKeys or setKeys. The getExpand accessor does this twice in one expression: once for the null check and again before taking the enum name. Because the class already names the record type in its generic base, the cast is probably redundant, provided `__impl()` returns the type parameter and not Object. I still need to confirm that signature in Adapter2 and in InstructionBase, since the sibling adapters rely on the same assumption. If it returns Object, the calls would not compile without the cast.

Rather than adding a private typed helper or keeping the cast in a local variable, I'll call `__impl()` directly. The generic base already supplies the typing, and a helper would just restate it. The behaviour stays identical. getExpand still returns null when the record's expand is null and otherwise maps by constant name through `ItemExpansionTypesEnum.__valueOf`. setExpand still maps the script enum back with `ExpandEnum.valueOf(expand.toString())`, with null clearing the value. getKeys still wraps the stored list via JSCollectionHelper.createArray. setKeys still replaces the whole list with the unpacked iterable. The name-based enum mapping and its need for matching constant names are left exactly as they are.

The same cleanup applies to the other generated adapters that use this pattern, such as SiteAdviceInstructionLogEvent, ItemAdviceInstructionLogEvent and ItemSearchResponse, so the style stays consistent. A test should round-trip expand, including null, and keys through the adapter and check that the underlying record holds the same values as before. Mostly, though, a clean compile is the proof that the generic typing carries the record type.